When a question's text ends with an inline element inside its last paragraph, such as an image or a bold run just before the closing paragraph tag, the list shows the question with that trailing content cut off. Only the trailing closing paragraph tag should be stripped, never the content before it.

Today, when `tempQuestion` ends with "</p>", the code checks whether it ends with "></p>". If so, it cuts at `lastIndexOf("<p")`; otherwise it cuts at `lastIndexOf("</p>")`. The first branch is meant for an empty trailing paragraph, but "></p>" also matches any paragraph whose last child is a tag, such as an img or b element. Cutting back to the last "<p" then throws away that whole final paragraph, images included. If the only "<p" is at index 0, nothing is stripped at all, so a stray "</p>" remains.

I'll drop the special case and always cut at `lastIndexOf("</p>")`. An index of 0, where the text is only the tag, still leaves it unchanged. The trade-off is that an empty trailing paragraph such as "<p></p>" now leaves a bare "<p>". That probably renders as nothing, but it's worth a look. A test should pin down three cases: text ending in an image inside its last paragraph keeps the image, plain text ending in "</p>" loses only the tag, and "</p>" alone is unchanged.